The binding classes, TitleRowBinding among them, take their layout and view ids from a ResourceIds class in com.quanolin.magickegel. They should use the app's standard R resource class, so that they match the generated resources and the rest of the codebase stays consistent.

TitleRowBinding imports com.quanolin.magickegel.ResourceIds. In inflateAttached it reads ResourceIds.layout.g3 to choose the layout it inflates. It inflates that layout with attachToRoot false, then adds the root to parent only when asked. The other bindings use the same holder. TitleOnlyBinding uses f3 and HeaderRowBinding uses h3. TimePickerBinding, ConfirmPanelBinding and ButtonPanelBinding also read their view ids from ResourceIds.id.

I want every reference to point at the standard com.quanolin.magickegel.R. I could keep ResourceIds as an alias, but that keeps two names for the same constants. So I swap the import and qualify the layout as R.layout.g3. I keep the short field name g3 as it is, even though its meaning is unclear. The inflate-and-attach logic stays untouched.

The other binding files need the same swap. The bindings that are not shown here still need a look. R.layout.g3 must exist with the same layout, or the build fails. A test should inflate TitleRowBinding and check that the root comes from the expected layout.